Several paths in the plugin module misbehave or leave the caller hanging. On Android 11 and older the Bluetooth permission check always fails. The "modify system settings" request opens a file picker instead of the settings page. Any activity result, including a cancelled pick or the settings return, is read as a picked file. A wrong message body type or a failed client connect never answers the JS caller. Destroying the module leaves the Wi-Fi monitor, wake lock and Wi-Fi lock held. The live-stream server list is shared across threads without protection. All of these should behave correctly and report back to the caller.

I start with the failures the JS side sees. In the send path, the comment on the message-type branch already admits that a body of the wrong type "builds a 400 response that is not delivered". The code calls clientResponse("400") and throws the result away. The catch block in clientConnect does the same kind of thing: it only logs, so the caller waits forever. The fix is to pass those responses through clientMessage with the stored callBack, as the normal paths do, so a 400 or 500 actually reaches the page. I also update the comment to say the 400 now goes through the stored callback.

The download helper has the opposite problem. Its failure branch calls callback.invokeAndKeepAlive. The branch appears to be reached when there is no usable callback, which would make that call throw instead of reporting. I change it to a Log.e that carries the result, so the failure is still visible. I should confirm the condition on that branch before relying on it.

The write-settings request builds an ACTION_OPEN_DOCUMENT intent with a package data URI. That is a SAF file picker, not the system settings grant screen. Settings.ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name is the page that actually toggles canWrite, so I use that and drop the document flags.

This ties into onActivityResult. Today it handles REQUEST_PICK_IMAGE first and then treats every other result as a SAF file. That includes the write-settings return, a cancelled pick with null data, and a result that arrives before clientConnect has set up fileSystem. I could special-case WRITE_SETTINGS_REQUEST_CODE, but then any future request would fall into the same trap. Instead I only go on when requestCode equals REQUEST_CODE, resultCode is RESULT_OK, data is non-null and fileSystem exists, and I return early otherwise.

hasPermissions requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those permissions do not exist before Android 12 (S), so they are never granted there and the check always fails. I treat those two as granted when SDK_INT is below S and keep the other four checks as they are. RECORD_AUDIO stays required. The scan manager gets the same SDK guard on its BLUETOOTH_SCAN checks, so scanning and stopping agree with this check. destroy already stops the intercom and closes capture. It also has to call stopWifiMonitor, releaseKeepAwake and releaseWifiLock, or a destroyed instance keeps the device awake and the receiver registered. I should check that each of those is safe to call when nothing was acquired.

The static clients list is read by the audio toggles, added to by serverCreate, and cleared by serverClose, probably from different threads. A plain ArrayList can throw ConcurrentModificationException while one thread iterates and another writes. Writes to this list are rare and reads are searches, so CopyOnWriteArrayList fits better than wrapping every access in synchronized. I declare the field as List.

Tests should pin down several things. A non-String body for an ordinary type, and a non-JSONObject body for 0x9201 or 0x9205, must invoke the callback with code 400. A connect exception must yield a 500. onActivityResult must ignore a cancelled result, null data, or a foreign request code without touching fileSystem. Under Robolectric on an SDK below S, hasPermissions must pass once the four remaining permissions are granted. The write-settings request must start ACTION_MANAGE_WRITE_SETTINGS for the app's package. After destroy, the locks must be released.